In the date check of OnScrollMessagesListener, the local variable holding the index of the last visible chat item is named `lastPositions`, as if it held a list of positions. It holds a single index. The name should be singular so readers are not misled about what the value is.

In `checkCurrentDate`, I read the first visible position and the last visible position from `linearLayoutManager`. I then look up the chat message at the last position through `chatMessagesAdapter.getItemAtPosition`. `findLastVisibleItemPosition` returns one index, but the variable is called `lastPositions`. The plural suggests an array or collection, and it reads oddly next to the singular `firstPosition`. I am renaming it to `lastPosition` to match.

This is a pure rename within one function. The variable is local and used only in the adapter lookup, so nothing outside `checkCurrentDate` needs to change. Behaviour stays the same: the timestamp check on `messageMainData.dateTimestamp` and the comparison `firstPosition > 1` are untouched. No new test is needed. Any existing scroll or date-header tests should still pass, which confirms nothing moved.